Tapping the selected PDF's path to open it in a viewer crashes the app when the device has no PDF viewer installed. This happens in both the main screen and the split/convert screen. Instead of crashing, the app should tell the user that no app is available to open the PDF.

Both tap handlers on the path view build an ACTION_VIEW intent typed "application/pdf". One uses the content Uri and the other uses Uri.fromFile(inputFile). Each then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short "No app to open PDF" toast. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report no handler even when one exists. Catching the exception is the reliable signal.

In PdfJobsTest I'll add a step to both existing flows after a file loads: the seven-page one and the nine-page one. Each step turns on shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves. It then clicks R.id.tv_path and asserts that the latest toast reads exactly "No app to open PDF". Both activities should use that same wording.